The analytics object that sends Sensors events is called AnalyticsTracker2. That name says nothing about what it does and is easy to mix up with AnalyticsTracker. The code even carries a doc note explaining that "SensorsTracker is AnalyticsTracker2". It should be renamed so that every caller refers to it as SensorsTracker.

Today the Sensors-backed tracker is a Kotlin object named AnalyticsTracker2. It exposes an `instance` field for Java callers. In this activity it is imported and used when the user taps a template item, through trackTemplateClick with the item id, name, category, type, position, lock type and 2. Other callers include AppContext, which calls initSensorsData and registerFirstAppStart, and PopupManager, which calls instance.trackTemplateUse. There are also doc comments in FirstAppStartListener and in the Analytics object.

I rename the object itself rather than adding a typealias or a wrapper, so that only one name exists. Every reference has to move with it: imports, Kotlin calls, Java calls through `instance`, and KDoc mentions. The note in Analytics that maps one name onto the other should be dropped. Behaviour stays the same, so the check is that the project compiles and a template click still sends the same event.